Two social flows leave the app in an unfinished state. When I block someone from their profile after reaching it from the home list, the home list still shows her until I refresh by hand, even though the server no longer returns her. After filing a dynamic report, the report screens stay open instead of showing the result briefly and closing. The home list should drop a blocked user on its own, and the report screens should close about two seconds after the result appears. The tests should cover both, so the flows are checked the way a user walks through them.

The current block test opens the profile directly through the `profile(her)` helper. It blocks her via the "拉黑" menu and the `CloseDialog` confirm button, waits for the page to finish, and then checks the server's `api/home/user_list3` response for me. MainActivity is started only afterwards, for the mine-tab checks. That proves the backend filters her out, but it never looks at what the user sees. A home list that is already on screen probably keeps its old rows after the profile screen closes. The block action likely needs to tell the home fragment to reload, or the fragment needs to refresh when it resumes. Which path is used still needs a look in the activity code.

I want the test to follow the real route. It starts MainActivity first and switches to the `main_fg_radio2` tab. It waits for "拉黑的她" to be row 0 of `main_fg_rv`, taps the row's `main_new_rv_layout`, and picks up the UserNewDetailsActivity that opens. Arriving from the list brings up a `LookUserNumDialog`, which has to be dismissed before the menu can be reached. After the block, the test waits until `HomeListTest.names(home)` no longer contains her. That replaces the server-side assertion for my own list. Her list and my follow list stay checked through API calls. Because `main` now exists earlier, the later mine-tab section reuses it instead of starting a second MainActivity. Waiting with `Accounts.until` rather than asserting once matters, because the reload is asynchronous.

For the report flow, the test already checks the stored report's kind and reason. The new behaviour is that the result is shown for two seconds and then both the `report` and `quick` screens finish. The test should wait until both report `isFinishing()`. It should not sleep a fixed time, so it does not depend on the exact delay. The app side probably needs a delayed finish that also closes the screen that launched the report.